TabPagerAdapter, a FragmentTabAdapter subclass, still overrides the old method names for a tab's title and a tab's page, and those names no longer exist on the base class. It must use the base class's current names so it compiles and its four tabs keep their titles and pages.

TabPagerAdapter reports four tabs from getCount. getPageTitle maps positions 0–3 to titles and returns an empty string for any other position. getItem builds each page from a Context and a position, with tabs 1 and 2 both using HealthCenterFragment under different constructor arguments, and returns null out of range. FragmentTabAdapter now declares abstract getCount, getTabTitle and createFragment. So the two @Override annotations here name methods the base class no longer has. OrderTabsAdapter is being moved onto the same names.

I am renaming getPageTitle to getTabTitle and getItem to createFragment, and leaving their bodies alone. I also point the getCount comment at the new names so the "must match" note stays true. Adding bridge methods under the old names is pointless, because nothing in the base class calls them. I still need to check that no caller uses the old names directly. A test should confirm that getTabView uses the titles from getTabTitle and that createFragment gives the same fragments for positions 0–3 as before.